ClientGlobals carries leftover helpers and state that get in the way: a reset routine that nulls every global, a channel-close helper gated on an odd numeric level, an unused scene-state field, and a dedicated lock type. The class should hold only the globals still used, with a plain monitor object as its lock.

Today `reset(depth)` nulls `label`, `scratch`, `lock`, `ringBuffer`, `secondaryCache`, `sceneState` and `tempCache`. When `depth > -101` it also calls itself with -94. Since -94 is itself greater than -101, that call recurses again and never stops, so the method can only end in a stack overflow. The `RuntimeException` wrapper does not catch that. `closeChannel(level, id)` closes channel 7 only when `level < -78` and otherwise does nothing. Both are odd, level-gated entry points. Rather than fixing the recursion bound or documenting the magic levels, I would rather delete them along with the `sceneState` field. That only holds if nothing still calls them, which I need to confirm across the project before removing anything.

`lock` changes from `Lock` to a plain `Object`. That works as long as every user only synchronizes on it. I still need to check that no caller relies on methods specific to `Lock`, and whether the `Lock` class has other users. This goes along with wider cleanup in other files, such as `MouseInput` now calling `GameBootstrap.hasTextureForType`. A build that compiles, plus a check that code synchronizing on `ClientGlobals.lock` behaves as before, pins this down.